The dialog manager misses activities that start before anything first asks for it, such as the launch activity. Dialogs that depend on knowing the current activity then fail or show in the wrong place early in the app's life. It should count activities from the very first one.

In the component setup, dialogManagerProvider is wrapped in DoubleCheck.provider, so the DialogManager is built lazily the first time something asks for it. I take it that the manager learns about activities from the application once it exists, so anything started before its first get() goes uncounted. That probably includes the splash or first kiosk activity. Injecting it earlier in some activity would be fragile and tied to whichever screen runs first. Making it a non-lazy provider would mean reworking the generated-style wiring. The simplest fix is to call dialogManagerProvider.get() right after the provider is set up in the component's initialisation. applicationProvider is built before this point, and the DialogManager constructor only needs the application, so the early get() should work. I will add a comment explaining why it is there. I still need to confirm that the manager truly registers lifecycle callbacks in its constructor.

The other providers that depend on it, such as dialogSourceProvider and kioskContextProvider, keep the same wiring. Because of DoubleCheck, they share the same instance. A Robolectric test should start from the launcher with the backend stub, go offline, and check that the offline notice or retry dialog shows on the first activity. It should also cover a single-issue app configuration.